On the weather detail screen, when a day's data fails to load, the failure panel appears with the "网络错误，点击重试" tip, but touching it does nothing. The screen stays stuck on the error, and the user can only leave and come back. A touch on the failure panel should request the same day's data again, and a repeat failure should show the panel again. The refresh button on the home tab's error page should also stand out on the light pages. Tests should cover both retry paths and the detail screen's back control.

Today `WeatherDetailActivity.onReload(View)` has an empty body. The failure layout's touch is probably wired to it from the layout, so the user sees the retry tip and nothing happens when they tap it. The activity already holds the URL it was opened with in `mActUrl`, and `requateData` is what performs a load. The fix is to have `onReload` call `requateData(mActUrl)`. That reuses the normal loading path, so the loading state, the request and the success or failure handling all behave exactly as on the first open. I considered rebuilding the request from the intent extras or restarting the activity, but both repeat work the existing method already does and could drift from it.

On the home tab, the round refresh button is drawn in white, which probably vanishes against the light error pages. I'll paint it in the `weather_home_title` colour instead and update the class comment to match.

The detail test needs to observe real traffic. I'll keep the `StandinServer` that `start()` returns in a field so the test can read `hits(host, path)`. The test opens the detail screen for a city code the server doesn't know and waits until `failed_layout` is shown. It checks the tip text, then records the hit count for `/api/weather/daily` and taps the panel. It then idles the looper until `isLoading()` is false and the panel is shown again, and asserts that exactly one more request went out. This pins down that a retry actually happens and that a failed retry returns to the panel rather than hanging in loading. Waiting on both conditions matters: without the loading check the loop could exit before the retry starts, because the panel may still be visible at that point.

Finally, the test taps the first child of the title text's parent, which is the back word, and asserts the activity is finishing. The home-tab test gets the same treatment: it checks the `refresh_tip` text, taps `refresh_btn`, and waits for the `/api/weather/homepage` hit count to rise.